The abstract base class for per-activity tracking is called AdManager, and its log tag is an unclear string. Neither says what the class does. It should have a descriptive name and a readable tag, so that launcher and lock-screen callers read clearly.

The base class is abstract. It holds the CoreApp reference and declares trackActivity(Activity). AnalyticsTracker extends it. CoreLauncherActivity calls AdManager.dispatchActivity(this) for users who are not logged in, and FingerprintLockActivity makes the same call in onResume. Nothing in the class relates to ads; it is an activity-tracking hook, so the name misleads readers. The TAG value "com.daltaren.dating.c2.b" is also unclear. I'm renaming the class to ActivityTracker and setting TAG to "ActivityTracker" so log output is recognizable.

The rename has to reach the class declaration, its constructor, the AnalyticsTracker superclass, and the imports and static dispatchActivity calls in both activities. I'd also search for other references, such as anything that reads TAG or an application field typed as the old class, since those probably need updating too. Behavior is intended to be unchanged: the launcher still goes to main when logged in and dispatches otherwise. A compile check plus a test that dispatchActivity still reaches trackActivity would confirm this.